The skill category screen talks to an event bus and a filter option type under unclear package names (`h3`, `f8`), while other screens use their own differently named buses. Events such as "SKILL_CHECK" should go through one shared bus and one shared `SexItem`, so senders and receivers reliably meet on the same channel.

Right now this activity resets the "SKILL_CHECK" channel to -1 in `getInitData` through `LiveDataBus.channel(...).post`. After the categories load and the pager is set up, it subscribes with `channel(...).subscribe`. The observer switches the pager and calls `selectCategory` only when the value is at least 0 and below `fragments.size`. The problem is that the app has several buses: `MessageBus`, `LiveBus`, `AppEventBus`, `eventbus.LiveDataBus` and the one under `h3`. `HnSkillAllCateActivity` posts the tapped position on a different one, so a key only works if both sides happen to pick the same object. The same split exists for `SexItem`.

I point this file at `bus.LiveDataBus` and `filter.SexItem`, using `with<Int>("SKILL_CHECK")` for both the post and the observe. I use the two-argument `observe`, which keeps plain LiveData behaviour: an observer also receives the last value when it becomes active. That last value is normally the -1 reset, and the bounds check already ignores it. I keep that check as it is, since it also guards against an index beyond the loaded fragments.

The other senders and receivers, including the `Observer<Int>` typing for the rank height, move to the same bus. Tests should pin down three things: `with` returns the same channel for the same key, a post on the main thread is delivered at once, and an out-of-range or -1 value never changes the tab.